The work's step history lists its steps oldest first. Once a work is received (确认接收), the 接收 step appears below the 派发 step instead of on top. Users expect the latest step first, with older ones beneath it. The same applies to rejected checks, where 驳回 should sit above 派发. The workbench test should check the newest-first order.

Right now the workbench job test taps rlWorkListVerityAdopt. It then waits for tvWorkNode2State to read 已接收, and it expects tvWorkNodeState to still read 待接收. That pins the old, oldest-first order: the first node slot holds 派发 and the second holds 接收. The step list is being reversed so the newest step comes first. The test's expectations therefore have to flip. tvWorkNodeState should read 已接收 with Demo User in tvWorkNodeName and today's date in tvWorkNodeDate. The second slot, tvWorkNode2State, should read 待接收.

I make the wait condition check the top slot's text and also check that the second slot is visible. That way the assertions only run once both rows are rendered, not just the top one. One edge case: before receipt, 派发 is the only step, so it sits in the top slot either way. The earlier assertions on tvWorkNodeState being 待接收 stay as they are. The acceptance test is also gaining checks that a rejected work shows 未通过 and Demo Checker on top, with 待接收 below. That is consistent with the same reversal. The adapter or view that binds the node rows probably needs the actual reordering, and that still needs a look. The test should pin the order of the two steps, their states, the actor's name and the date on the top step.